The my-shelves screen no longer builds against the app's shared base fragment, dialog helpers, global navigation graph, layout binding and shelf data class. Those have moved or been reshaped, and this fragment still uses the old package paths, property-style overrides, dialog argument names and data field names. It needs to compile and behave as before. That means the switch and delete confirmations, the "cannot delete default shelf" notice, the retry dialog, scanning into the add-shelf and add-product flows, and saving the new default shelf into preferences. The shelves module should stay consistent with the sibling fragments that are being moved at the same time.

Today MyShelvesFragment gets MessageDialog and requestPermissions from the old `dialog` package and scan navigation from `scan.ScanNavDirections`. It overrides appBarData, statusBarId, layoutId and pageViewModel as properties. Its dialogs go through MessageDialogBuilder.show with onFirstButton, onLastButton, cancelable and firstButtonText. The sibling fragments in the shelves module are moving to `app.dialog` and `app.globalnav.GlobalDirections`. They are also moving to function-style overrides (getAppBarData, getLayoutId, getPageViewModel) and to showCustom with onCancel, onOk, showCancel, okText and cancelText. This fragment has to follow the same shape, or the base class and dialog helper will not match it.

The dialog calls need the most care, because the argument names do not map one-to-one. I map them by button position: onFirstButton becomes onCancel and onLastButton becomes onOk. That keeps "cancel the switch or delete" and "go ahead with checkSwitchShelf or onCancelRemove" on the same buttons. The notice that the default shelf cannot be deleted used cancelable = false to show a single acknowledgement. I express that as showCancel = false, the same way ShelvesScanProductFragment does it for its restriction prompt.

For showErrorDialog I keep the positional mapping as well. The old firstButtonText of "重試" goes to cancelText, and onLastButton goes to onOk. The old cancelable = false would become showCancel = false, which does not fit a dialog whose cancel button is "重試", so I drop it. I still need to check what showCustom does by default for dismissal and button labels, so that the retry dialog reads sensibly.

Navigation changes in two places. The shelf-scan path now goes through GlobalDirections.openScanCode, which takes four arguments, the same as ShelvesBindIntroductionFragment passes: scanType, popUpToId, shareInfo and productInfo. I pass ScanCodeType.ADD_SHELVES and R.id.shelvesScanProductFragment, with null for the last two because this screen has no share or product context. The product-scan path uses ShelvesScanProductFragmentDirections.actionToScanProduct, called with the same ADD_PRODUCT type and encoded shelf id as before. That action name has to match the nav graph, so I will check it there. The existing try/catch around the scan navigation and the back-stack comment on the second navigate stay as they are.

Binding and data changes come next. The layout now exposes actionButton instead of btnNext. Its variable is bound through setTotalCount, still fed with viewModel.page, and I need to confirm the layout actually uses that variable for the page-dependent UI. The view model call becomes setDefaultShelfWithToast with the same (ok, msg) callback. Its name suggests it shows a toast itself, which I should check so the user does not get a duplicate message. ShelvesInfo now uses the server-side field names: id, sap_stronghold_id, name and closing_day. The old supply_store_id was just a second copy of replenishment_store_id, so I drop it. Anything that reads AppPreferences.shelvesInfo elsewhere has to be moved to the new field names too.

To verify the change, a test or manual run should cover these points. On page 1, tapping an item applies the default setting directly. On other pages, a confirmation appears, where cancel runs onCancelSwitch and OK runs checkSwitchShelf. Deleting the default shelf while more than one shelf exists shows a single-button notice. Deleting the last shelf, or a non-default one, confirms and then removes it. A failed default switch shows the retry dialog, and its OK button calls onCancelFailure. Finally, a successful switch stores a ShelvesInfo whose id, name, closing_day and store ids equal the selected shelf's values.